In the presenter factories for the list screens, such as NearCompanyPresenterFactory, the provider that supplies the presenter's mQuickAdapter is named dependencyProvider. That name says nothing about what it carries. Every other provider in these factories is named after its dependency (modelProvider, viewProvider, imageLoaderProvider and so on), so this one stands out, and a reader has to trace it to injectQuickAdapter to learn that it is the adapter. The name should make clear that it supplies the list adapter, and it should be the same across all the affected presenter factories. Nothing about how the factories behave should change.

Right now NearCompanyPresenterFactory holds a Provider<NearCompanyAdapter> in a field called dependencyProvider. The constructor and the static create method take it under that name too. In get() it is passed to NearCompanyPresenterMembersInjector.injectQuickAdapter once the presenter exists. The javadoc on the field already explains that it provides mQuickAdapter and is not a constructor parameter. Only the identifier is vague. TobuyPresenterFactory, MachineMaterialPresenterFactory, ShopLinePresenterFactory and FindMachinePresenterFactory follow the same pattern with their own adapter types, and other files probably do as well.

I'll rename it to adapterProvider in every place it appears: the field, the constructor parameter and assignment, the create parameter and the argument it forwards, and the injectQuickAdapter call. That keeps the name in line with the dependency-named providers beside it. I could have named it after the target field, something like quickAdapterProvider. But the adapter type differs from factory to factory, and one short name used everywhere reads best. I'm leaving the javadoc alone, since it already describes the field correctly.

The parameter order and types of the constructor and create stay as they are, so callers that pass arguments by position still compile without edits. The order of injection in get() doesn't move either: injectQuickAdapter still runs after injectAppManager. The risk is missing a use. If I rename the field but miss a reference, it won't compile, so I need to catch every reference in every factory, including the ones further down the list. I'll also search for anything that names dependencyProvider directly, such as reflection or hand-written modules; that still needs a look. A build is the main check. On top of that, a test that builds each factory through create and calls get() should confirm the presenter receives the adapter from the provider as its mQuickAdapter.